The null-parameter checks in NoOpLogger, and in many classes like it, call k0_2.q from jf3. That name says nothing about what the call does. These checks should use the standard, self-describing Kotlin null-check helper. The behaviour should stay the same, and readers should see at a glance that each call is a named null check on an argument.

NoOpLogger implements PluginLoaderContext.Logger2 and drops everything it receives. Each method only checks its arguments through k0_2.q(value, "name"), and logError also calls throwable.getMessage(). It is unclear from the name k0_2.q that this is a parameter null check, so I am replacing it with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keeping the same argument names. I am not adding a local helper or using Objects.requireNonNull. The other classes in this sweep are moving to the Kotlin runtime types (Intrinsics, Lambda, Function1, DefaultConstructorMarker), so the same helper everywhere keeps things consistent.

The import swap is needed in every file, and so are the mentions in comments, such as the javadoc in BaseUrlHolder. I should probably also search for any remaining jf3 references. A test should confirm that a null tag, message or throwable still throws, that the exception names the right parameter, and that non-null calls do nothing.